The offer card's loading placeholder still uses the old design-system API: the nested surface colour and the old divider. The UI theme now exposes surface as a single colour and provides a new divider style. This placeholder needs moving onto that API so it keeps compiling and matches the rest of the migrated UI.

Inside KeepClientOfferCardSingletons, the shimmer placeholder draws a rounded card with top corners at Spacing.mediumSpacing and colour AppTheme.colors.surface.primary. Inside it sits a title shimmer, a divider from Dividers.Line() between two medium content spacers, and then two 90dp placeholder lines. The theme is being flattened across the codebase. Other call sites go from background.primary to background, from getTypography() to typography, and from ListDivider to Separators.Horizontal(). So surface.primary and Dividers.Line() here probably no longer match the theme API.

The fix is a direct swap to AppTheme.colors.surface and Dividers.Horizontal(). The shape, elevation, spacers and the 0..1 loop stay as they are. I still need to check that Dividers.Horizontal really exists, because elsewhere the new name is Separators, and I need to check that the plain surface colour gives the same shade as the old primary one. A screenshot test of the placeholder should confirm that the colour and divider look unchanged.